Throughout the app, activities, fragments and adapters still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)`, even though the call is generic and infers the target type. The casts are redundant noise and show up as lint and IDE warnings. They should be dropped across the codebase, AlertDetailActivity included, and the app must behave exactly as it does now.

In AlertDetailActivity, the layouts `dev_layout`, `intrusion_layout` and `additional_info` are cast to `LinearLayout`. The `product` view and `toolbar_title` are cast to `TextView`, and the toolbar to `Toolbar`, all before being assigned to variables or fields of the same declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so each cast adds nothing. The behaviour is unchanged either way: a wrong view type would still fail with a `ClassCastException` at the same assignment. The variables keep their explicit types rather than switching to `var`, so the inference still has a target to read from.

The same cleanup applies to other activities, fragments, adapter view holders and `searchView.findViewById` calls. The one case that needs care is a call used directly as a method argument, such as `setSupportActionBar(findViewById(R.id.toolbar))` in BaseTabActivity. There, inference comes from the parameter type, so it compiles only if the method is not overloaded ambiguously. Once that cast goes, the now-unused `Toolbar` import in that file should probably be removed too. No new tests are needed. A successful build plus the existing UI flows, such as the alert detail screen hiding `devicelayout` for intrusion alerts, are enough to confirm nothing changed.